In the points archive, a record that has no points value shows no date at all. Manually added entries, for example ones typed "补录", can arrive with an empty integral, and their row leaves the date blank even though the record has a creation time. Because recycled rows are not updated either, such a row can also show the date of whatever record last used that view. Every archive row should show its own creation time, or nothing when it has none, whether or not it carries points. A test should cover this case.

In IntegralArchiveAdapter the row binding writes tvData, the date, from item.getCrtTime(), and clears it when the time is empty. The existing comment says the clearing is there so a recycled row does not keep the previous date. But that whole block sits inside the same outer block as the points formatting. It follows the else that sets "+" plus getIntegral() on txt_integral_num, and the outer block closes after it. The outer condition is probably a check that the integral is present. So when the integral is empty, tvData is never touched. The date stays blank on a fresh view, or stale on a recycled one, which is exactly what the clearing was meant to prevent.

The fix is to close the outer block right after the points formatting and move the date handling out to the level of the method, leaving its set-or-clear logic as it is. I don't want to copy the date code into an extra branch for empty points, because the date does not depend on the points at all. Keeping one copy outside the condition also makes sure the recycled-row clearing applies to every row. The points text itself I leave alone.

For the test in PointsTest I seed a single pointsRecords row through ListScreens.seed. It has an empty integral, integralType "补录" and crtTime "2099-01-01 08:00:00". The far-future time probably puts it first if the list sorts by time. I log in as wangwu, launch IntegralArchiveActivity, and wait until the "补录" row is present. Then I assert that a view with the exact date text exists, and I unseed in a finally block so the other tests keep their data. This needs a static import of find from PersonTests and Collections.singletonList, and the class comment should mention the new case.